Some setters used by the patient-selection and order screens are named in ways that hide what they do. DeleteConfirmDialog takes an activity through a method called setContext, and the patient bean's summary-line setter is called setDisplayText. Everywhere this dialog and the patient summary are used, the names should say what is passed and what is set, so callers stay readable and consistent with each other.

Right now ChooseServicePersonListener builds the patient summary (name, sex, age, category, phone, plus a "剩余基金救助次数" line when isWelfareUser is "1") and stores it through patientBean.setDisplayText. It also opens a DeleteConfirmDialog and hands it the activity via setContext. The value really is the activity, and the text is the person's info line, so I'm renaming these to setActivity and setPersonInfo. Another listener already fills its summary view through setPersonInfo, so this matches.

This is a rename only: the strings, the welfareSurplus update that happens only for welfare users, selectedIndex, and the "确定删除此就诊人吗？" message all stay the same. The welfare branch still dereferences welfareNumberResultVo without a check, and I'm not changing that here. Every other caller of the old setContext has to move too, including SaveOrderResultListener, OrderSubmitCallback and RequirementPatientListener. I still need to search for any others so the build doesn't break. A test should check that the person info text and the dialog message are unchanged, and that deleting still works once the dialog gets its activity through the new setter.